The storage repository has drifted from the service contract it implements. Several methods and read-only properties no longer match the names and shapes the interface now declares: some values are exposed as properties instead of functions, and a few methods carry older names. The repository also still passes a token from the old accessor and wraps each request in the older error-handling helper. It should compile against the updated interface, identify the user the way the rest of the data layer does, and apply the same error handling in the same order as today.

Today every remote call in this repository passes getToken() as its first argument. Most Single-returning methods wrap the whole request in errorHandledSingleApi(...). Completable methods already chain withCompletableErrorHandling(). The read-only values favoriteIds, storages, countries, treasurePlan, promotions and marketingPromotions are Kotlin properties with custom getters, and the interface now declares these as functions. The interface is also being reshaped elsewhere: observeLoadEvents becomes a function, and pagedFiles, markItemRestored and isOfflineModeEnabled get new names. The overrides here have to line up with whatever the repository's own interface now declares.

I will switch the identifier argument from getToken() to the userId member everywhere, including the two spots that capture it in a local val token. I will replace each errorHandledSingleApi wrapper with a trailing withSingleErrorHandling() call so Singles and Completables read the same way. I considered keeping the wrapper and only swapping the identifier. But the chained extension already exists for Completables, and mixing both styles in one class is what makes this file hard to scan. Where the old code put error handling before a map, as in addFolder and marketingPromotions, I keep that order and chain the map after withSingleErrorHandling(). Everywhere else the map sits inside the wrapper, so the handling goes after the map. That way a mapper exception is still routed through the handler exactly where it was before.

The evaluation timing needs care. getToken() ran when the Single was assembled, not on subscribe. userId is also read as an argument at build time, so a retained and resubscribed Single still carries the value from build time. I will update the comment in the search method to name userId. Whether userId is a plain field or a computed getter on the base class probably doesn't change this, but it still needs a look. getFileShare stays unwrapped on purpose, so its errors still reach subscribers raw. Its comment still names errorHandledSingleApi, which will read oddly once that helper is no longer used here.

Turning the properties into functions keeps their laziness as it is. getFavoriteIds and getCountries still use Single.fromCallable, so the folder query and country loading run on subscribe. getStorages, getTreasurePlan, getPromotions and getMarketingPromotions build a fresh request on each call, just as each getter access did. Two comments still talk about the property being read and each access to this getter. They should be reworded to say "call", or they will mislead.

Renaming addFolder to getDownloadLink and shareFileWith to shareWithUsers follows the interface names. Some override names in this class already don't describe what their bodies call. getDownloadLink will call createFolder, and getUploadUrl calls renameFile, among others. I'm not changing any bodies here, but the callers of these names need checking separately. Kotlin call sites that used .storages, .promotions and similar must become calls. Java callers probably already used getX(). The interface declarations and any mocks or fakes implementing it have to move in step.

A test should pin down three things. Each call passes userId as its first argument. A failing request comes back through the single error handler for both the map-then-handle and handle-then-map orderings. getFileShare's errors still arrive unchanged. It should also check that getStorages() and getTreasurePlan() issue no request until subscribed, and that updateShareWith still mutates and returns the same ShareWithData instance.